In the attendance personnel list, rows with pType 1 are greyed out and should not be clickable. After scrolling, though, a greyed row can still respond to taps, because its recycled view still carries the click behaviour of an earlier, clickable row. Greyed rows should never react.

In getView, a row with getPType()==1 gets its checkbox set non-clickable and the grey "huise" drawable. The row click listener on viewHolder.itemView is only attached in the else branch. Since the adapter reuses views, a convertView that last showed a clickable row keeps that listener. That listener reads the position it captured, so tapping the greyed row acts on some other row's record. The existing comment notes this behaviour without preventing it.

The fix is to reset the listener to null in the pType 1 branch. This mirrors how the checkbox state is already set explicitly in each branch, and it is simpler than tagging the current position on the view. The else branch sets a fresh listener every time, so clickable rows are unaffected. I'll also update the comment. A test should bind a view as a clickable row and then rebind it as a pType 1 row, then confirm that performing a click triggers nothing.